The live-list tests cover the main screen's live tab, but two live screens have no tests at all. The bookings list is one. The older live tab is the other, and nothing in the app hosts it. We want tests showing that the bookings list shows each stored booking with its start time and title, and that the old live tab opens on the stored lives. The player tests should also reach their players the way a user does: from the app's start, through the live tab, by tapping the live's row. They should not build an intent by hand.

Today this test class drives MainActivity directly. It has private helpers: tap finds a row by title, click waits before performing a click, and nextStarted reads the intent the activity launches. Each test repeats the same opening: build MainActivity, wait for the loading point view to go away, tap a row. The player tests in other classes need exactly that opening. Their alternative is to hand-build the extras the list would put in the intent, and then they would miss a bug in what the list actually passes.

So I'll add a package-visible static entry point, startFromLiveTab(title). It builds and sets up MainActivity, waits with runUntil until fvlq_qk_pointview is GONE, taps the row with that title, and returns the started intent. The NPCVideoPlayActivity and NVideoPlayerActivity tests can then feed that intent straight into Robolectric.buildActivity. Waiting on the point view matters: tapping before the list has loaded would find no row and fail in a confusing way.

FragmentForLiveBook and FragmentVidoLiveQukanNew are not reachable from any screen, so I can't get to them by navigation. Rather than pull in some unrelated activity, I'll host each one in a bare FragmentActivity. I'll add it to android.R.id.content with commitNow, so its view exists at once, and read the texts from the decor view.

For the bookings test I log in and store two BOOKED lives, one mine and one Anna's. I give them beginTime values in 2099 so they stay in the future. The test should pin that both titles appear and that each time is shown in the short "05-01 20:00" form, not the raw stored string. Including someone else's booking checks that the list isn't limited to my own. How the fragment chooses which bookings to fetch probably deserves a look if the test fails.

For the old tab, one ON_AIR live is enough, and the test should check that the anchor's nickname and the title both show. The new imports are Fragment, FragmentActivity and the old tab's class. The widened rows signature in NPCVideoPlayBackActivityTest lets the live player reuse it too.